The "topup" callback writes the shared `currentOrder` field on the native-interface thread, but the field is then read inside a Runnable on the UI thread. A second top-up arriving in between can overwrite it. Each purchase and its charge-tracking call should use the order from its own request.

Right now the topup handler parses the JSON message and assigns `object.getString("order")` straight into the field `currentOrder`. It then posts a Runnable to `mainActivity.runOnUiThread` that reads `currentOrder` for `NMPlatform.getInstance(...).purchase` and `TDGAVirtualCurrency.onChargeRequest`. The write and the read happen on different threads with a gap between them. If another topup message is parsed before the first Runnable runs, both Runnables can end up sending the second order id. The field is probably also read elsewhere, such as in purchase result handling, so it must be set only on the UI thread.

The fix is to parse the order into a local variable and capture it as a final copy, the same way `id`, `gold` and `value` already are. Inside the Runnable, `currentOrder` is assigned from that copy just before `purchase`. This keeps `currentOrder` meaningful for other code while pairing each request with its own order. If parsing fails before the order is read, the order defaults to an empty string instead of keeping an old value. A test should fire two topups back to back and check that each purchase and charge call carries its own order.